A multi-track asset cannot be turned into the player's XML description today, and its tracks and clips carry no identifiers. The multi-track container should become a real composition type whose tracks and clips each have ids. Compositions, as well as URL and DRM assets, should be writable to XML in track and clip order. The playlist player must keep accepting compositions as it does now.

Right now `buildClips` in `PlaylistPlayer` accepts a `MultiTrackAsset`, a `TrackClipAsset` or a single `ClipAsset`, and throws `IllegalStateException` for anything else. For the multi-track case it takes `getAllAVTracks()` and throws if that list is empty or its first entry is null. I am replacing the multi-track container with `MultiTrackComposition`, which tracks are added to with `addTrack`. Clips and tracks also gain ids: `TrackClipAsset` takes two leading arguments (the serializer test expects the first, 7, to appear in the XML) and `ClipAsset` takes an id before its URL. The XML writer serializes the composition track by track and clip by clip, so the ids have to live on the objects themselves.

In this file the change is mechanical. The import, the type check and the cast move to `MultiTrackComposition`, and it still supplies `getAllAVTracks()`. The empty-track and null-first-track checks stay exactly as they are. I could keep the old class as a thin subclass or alias to avoid touching callers, but two names for one concept would split the `instanceof` checks, so I rename it outright and fix every reference. That includes `PlaylistPlayerTest`, which now builds tracks and clips with the id-taking constructors and must still show the clips playing as one timeline with seeks landing on the right clip. The serializer test checks three things. An empty composition yields an empty string. Clips are written in insertion order with their durations after them. URL and DRM assets include their addresses, headers, key set id and extra map.